The stock inventory list adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The other adapters and views in the supply module have the same problem. The lookups should resolve against the real resource IDs so the module builds and its list rows bind correctly.

When `StockInventoryListAdapter` inflates `supply_stock_inventory_list_item`, it fetches the name, status, order number, date, next arrow and check image through `R.ViewIds.*`. The Android resource compiler generates view IDs under `R.id`. It is unclear where `ViewIds` comes from, but it does not match the standard class. Other adapters such as `AllocateAdapter`, `AllocateGoodsAdapter` and `AddAllocateMaterialAdapter` use the same pattern, and `ProductionDateLabelView` uses an `R.id_2` variant. The new Robolectric test for allocations already reads views through `R.id`, so the module needs consistent, real IDs.

The fix is to point each lookup at `R.id` with the same field names. I will keep the ViewHolder wiring, the tag handling and the inflate call as they are. Adding an alias class would only keep a nonstandard name alive, so I won't. I need to search the rest of the module for leftover `ViewIds` or `id_2` references and check that every name exists in its layout XML. A test should inflate a row and assert that each holder field is non-null.